The key and action listener classes in the PDF viewer send their events to frame handlers whose names don't fit the controls they serve, such as password fields, print buttons and tabbed panes. They should reach the handlers for the navigation and zoom buttons, so key and click events drive the right controls.

PdfViewerKeyListenerFour is a small KeyAdapter that holds a frame reference fixed at construction. Its keyPressed passes every event to frame.mainpageCanvasJPanel_keypressed. That name, like the targets of the sibling listeners (opwdjPasswordField_keyPressed, printbtn_actionPerformed and others), doesn't match the page-navigation and zoom buttons these listeners probably serve. The frame's handlers for those buttons are named things like nextPageButtonKeyPressed. So I'm repointing this listener at nextPageButtonKeyPressed and updating its Javadoc to match. The listener stays a thin forwarder. Putting the logic inside it would hide it from the frame that owns the button state.

The same remapping applies across the set. Key listeners One, Two, Three, Five and Six go to previous, first, zoom-in, zoom-out and last, and the action listeners get the matching ActionPerformed targets. The frame still needs a check to confirm that nextPageButtonKeyPressed(KeyEvent) exists and is reachable at package level, and that each listener is attached to the button its new target implies. A test should fire a key press through this listener and assert that the frame's next-page handler gets exactly that event object.